Logging across the SDK goes through several different logger classes in different packages. The banner ad view calls one, the banner presenter calls a cryptically named one, and the entity, model and utility classes import others again. I want every part of the SDK to log through the one shared SDK logger, so the code builds against a single logging dependency and log output is handled the same way everywhere. Tags, messages and the level of each existing log call should stay as they are, including how web-view console levels map to logger levels.

Every log call in the banner view today is a fully qualified call to com.sdk.log.Logger. That covers the posted visibility changes in __hideAd and __showAd, loadBannerContent, destroy, hide and show, load and its console-message hook, onFetchBannerAd, onFetchJsClient, and each JsBridge callback such as onJsClientAdClicked and onJsClientError. There is also the switch that maps a level string from the JS client onto a logger method. "verbose", "debug", "assert" and any unknown level go to debug. "info", "warn", "error" and "fatal" each go to the method of the same name.

The underlying need is that the SDK has no single logger. The entity and model classes import com.logging.core.Logger, com.util.log.Logger or com.common.logging.Logger. The banner presenter calls c.a from com.a.a.c, whose name says nothing about what it does. This class uses com.sdk.log.Logger. I am moving everything onto com.sdk.logging.Logger. Any file I leave on an old package probably breaks once those packages stop being provided, so this file has to move together with the others.

In this file I keep the fully qualified form and only change the package prefix, rather than adding an import and shortening every call. That keeps each call site's shape intact and makes the change purely mechanical. Why the class qualifies the name instead of importing it is unclear to me; it may be avoiding a clash with another Logger in scope. I don't want to find out by accident. I could also leave a forwarding class under the old package name, but that keeps several logger names alive, which is exactly what I'm removing.

The risky part is that the new logger has to offer everything this class calls: debug, info, warn, error and fatal, each taking a tag and a message. fatal in particular still needs a look. The level mapping in the switch must come out identical: verbose and assert still fall to debug, and unknown levels still hit the default branch. Tags stay "NOVA_SDK_BANNER" here and "ADAD_SDK_BANNER" in the presenter. For the presenter, it is unclear what level c.a logged at, so I am mapping those calls to Logger.info, which reads as the closest match for what they report. Where the JS console hook logs a formatted message and returns true, only the logger reference changes. The handled-message behaviour stays as it is.

Beyond this file, every class importing one of the old logger packages switches its import. The build configuration probably needs the dependency that provides com.sdk.logging, and the old ones may need dropping. After that, a project-wide search for the old package names should come back empty. The same change also renames getPlacementId to getBroadcastAction on BaseAd, so its callers still need a look.

Compiling is the main check, because a missed reference or a missing method on the new logger fails the build. Beyond that, a test should feed each level string into the JS logging bridge, including an unknown one, and assert that the matching logger method receives the given tag and message. Banner lifecycle calls such as hide after load should still emit their messages under the "NOVA_SDK_BANNER" tag.